The generated wrapper classes, such as DasConfigFault_Wrapper and the other fault, event and data-object wrappers, declare that their constructors, getters and setters throw com.vmware.vim.binding.evdatix.MethodFault. The vSphere binding's fault base type is com.vmware.vim.binding.vmodl.MethodFault. The throws clauses should name that real vmodl type so the wrappers compile against the binding and callers can catch the correct fault. Every wrapper that names the evdatix package should switch to vmodl, including other evdatix references such as DynamicProperty. Nothing else about how the wrappers behave should change.

Right now every public member of DasConfigFault_Wrapper declares throws com.vmware.vim.binding.evdatix.MethodFault. That covers the no-arg constructor, the full constructor taking reason, output and event, setReason, setOutput, getEvent, setEvent, getOutput and getReason. The bodies use the binding types from com.vmware.vim.binding.vim, such as vim.fault.DasConfigFault and vim.event.Event[], but the fault type they declare lives in a package called evdatix. The name is unclear, and it does not match the vmodl package where the binding's MethodFault is expected. A checked exception in a throws clause has to be a resolvable type. Callers that catch the vmodl MethodFault would not line up with a declaration naming some other type.

The fix is to retarget each throws clause to com.vmware.vim.binding.vmodl.MethodFault. I'm keeping the fully qualified form rather than adding an import. The surrounding code writes qualified names inline in many places, and a short MethodFault name could be confused with other types. I also leave the bodies alone. The try blocks around the __getTarget() calls, the extractModelObject conversions and the pluginResult handling do not depend on which package the declared fault is in. The catch paths probably rethrow through a shared helper, and I should check that its declared fault type is also the vmodl one. If it isn't, the narrowed throws clauses would not cover what it throws.

This isn't confined to one file. The same stale package appears in CryptoKeyStatus_Wrapper, VmDasBeingResetEvent_Wrapper, ParallelInfo_Wrapper, TemplateUpgradeFailedEvent_Wrapper and others. CryptoKeyStatus_Wrapper also refers to evdatix.DynamicProperty, both in createPluginObject/assignId and in the array cast in setDynamicProperty. Those references need to become vmodl.DynamicProperty too, or they will still point at the wrong package. I'll search the whole project for "evdatix" so no wrapper is left inconsistent. Overrides are one edge case. A subclass such as VmDasBeingResetEvent_Wrapper extends VmEvent_Wrapper, and an override may not declare a broader checked exception than the method it overrides. So parent and child wrappers have to move together.

For verification, a full compile with no remaining evdatix references is the main check. Beyond that, a test should build a DasConfigFault_Wrapper, round-trip reason, output and event through the setters and getters, and confirm the values come back unchanged. Another test should make a target call fail and assert that the caller can catch it as com.vmware.vim.binding.vmodl.MethodFault.